Post dates come out wrong once the app has been running across midnight or into a new year. The "today" and "this year" checks in post date formatting compare against the date the formatter was first created, not against the current date. Labels should follow the real clock on every call.

DateFormatController is a singleton. Its constructor reads year, month and day from a Calendar into static fields, and formatPostDate compares the post's year, month and day against those fields. "Yesterday", however, is worked out from the clock on each call. So in a long-running process, after midnight a post from the new day is no longer seen as "today", and after New Year the "this year" check still uses the old year. The labels drift from the truth while "yesterday" does not, which is inconsistent.

The smallest fix is to refresh year, month and day from a fresh Calendar at the start of formatPostDate, before the calendar is set to the post date. The constructor can still set them at build time, and I'll update its comment to match. Using local variables would be cleaner. But other methods in the class may read the statics too, and that still needs a look, so I'm keeping the fields. A test should format a post from the current day and check it shows as today, then one from the previous day, and should also cover posts from earlier in the current year and from a past year.